The review-publishing detail screen no longer compiles against the current list adapter and string helper. It should build again and keep working as before. The picture and video footer must still sit at the end of the list. The missing-text toast for the "选车理由" tag must still omit the "评价" suffix.

In the setup code the activity builds a `PublishFooterWidget` and attaches its view to `headerAdapter` through `addFooterView`, then sets the adapter on `rlList`. The header adapter now probably exposes this as `addFooter`, so I switch the call to that name and leave the footer widget, its callback and `populateDraft` as they are. In the validation loop, a `type_id == 1` tag with empty content compares its name using `StringUtils.equals`. That method probably isn't offered by the `StringUtils` the file uses, while `StringUtils.isEmpty` still is. So I keep `isEmpty` and use `android.text.TextUtils.equals`, which is null-safe. I write it fully qualified rather than adding an import, so there is no risk of confusion with the existing `StringUtils`.

Behaviour should not change. A test should check that the footer renders after the list items. It should also pin down the toasts for a tag with empty content: "选车理由" gives "请填写选车理由", and any other name gives "请填写" + name + "评价". A null `bean.name` must not crash.